The layout-building code reaches the Anko internal helpers (context lookup, context wrapping and adding a child to its parent) through a singleton instance on every call. Now that these helpers are plain static entry points, the instance-qualified calls are redundant noise. In some places they may no longer line up with how the helper is declared. I want every call site to use the helpers directly and consistently across the affected layouts, including the session list item, plan thumbnail, navigation and timeline screens. The view trees each layout builds must stay exactly the same: same children, order, parameters and styling.

In `sessionView`, every child view built from an Anko factory is created the same way. A factory such as `getFRAME_LAYOUT()`, `getVERTICAL_LAYOUT_FACTORY()`, `getIMAGE_VIEW()`, `getTEXT_VIEW()` or `getHORIZONTAL_PROGRESS_BAR_FACTORY()` is invoked on a context obtained from `AnkoInternals.INSTANCE.getContext(parent)` and wrapped with `AnkoInternals.INSTANCE.wrapContextIfNeeded(..., 0)`. The new view is then attached with `AnkoInternals.INSTANCE.addView(parent, child)`. The root frame is attached to the caller's `ViewManager` last. Every one of these helper calls goes through the `INSTANCE` field.

Those three helpers are meant to be called as static members of `AnkoInternals`, so the `INSTANCE` hop adds nothing. I'm updating the helper side so they are reachable statically. Whether the `INSTANCE` field itself stays around for other callers still needs a look. Once the static form exists, mixing the two styles across files only makes the layouts harder to read. The same pattern appears in `PlanThumbnailLayout`, `NavigationLayout` and `TimelineLayout`, and probably in further layout classes, so this is a sweep rather than a one-file fix.

The change is mechanical. In each call I drop `.INSTANCE` from `AnkoInternals` and keep the method name, the arguments and the call order. I keep the factory accessors as they are: `$$Anko$Factories$Sdk27ViewGroup.INSTANCE`, `$$Anko$Factories$CustomViews.INSTANCE` and `$$Anko$Factories$Sdk27View.INSTANCE` are separate objects and still go through their instances. Converting those too would widen the change without a reason. I also considered a local helper that bundles context lookup, wrapping and adding. I'm rejecting it because it would reshape every layout and blur the explicit add order, which the comments depend on. For example, the row is added to the frame before the like button, progress bar and badge so those draw on top. In `PlanThumbnailLayout`, the badge draws over the thumbnail because it is added second.

There are few edge cases, but order matters. `addView` has to keep running at the same points. In `sessionView`, the avatar and column are added to `rowLayout` and the row is added to `frame` before the like button is created. The title is added to `columnLayout` after `applyTitleWhiteStyle`, and `root` is added to `manager` at the very end. The theme argument of `0` passed to `wrapContextIfNeeded` stays `0` everywhere, so no themed context appears where there was none. The `getContext` overloads take different receiver types: a `ViewManager`, a `_FrameLayout`, a `_LinearLayout`, an `AnkoContext`, and a `NestedScrollView` in `NavigationLayout`. The static form has to resolve to the same overloads, which I'll confirm when it compiles.

Beyond the files I'm touching, I need to search the project for any remaining `AnkoInternals.INSTANCE` usages so none are left half-converted. I also need to check that the helper declarations actually expose static methods for `getContext`, `wrapContextIfNeeded` and `addView`. Any other code, including tests, that calls these helpers through the instance should be reviewed in the same pass.

A test should pin down that the produced view hierarchy is unchanged. For `sessionView`, the root should be a frame whose children are, in order, the row, the like button, the progress bar and whatever follows. The row should hold the avatar and then the column. `imgAvatar`, `txtTitle`, `btnLike` and `venueView` should be assigned. Layout parameters such as the 48dp avatar size, the 4dp title bottom margin and the 4dp progress height should be preserved. A similar structural check on the thumbnail, navigation and timeline layouts would catch any call that was accidentally reordered or dropped.